When the flashlight screen is recreated, for example after a rotation, it ends up holding a second flashlight fragment on top of the one the system restores. The screen should keep exactly one working flashlight fragment across recreation, so the LED toggle and header keep behaving correctly.

Right now onCreate always builds a fresh FlashlightFragment from the intent extras and adds it to R.id.container. On first launch that is fine. On recreation, though, the fragment manager already restores the previous fragment from the saved state, so the unconditional add stacks a second instance in the same container. The cleanest fix is to add the fragment only when savedInstanceState is null and otherwise let the system-restored fragment stand. That relies on the framework being able to re-instantiate FlashlightFragment, and its constructor is currently private, so it has to become public. The restored fragment keeps its arguments, so the extras are not lost.

One consequence is that the flashlightFragment field stays unassigned on a recreated activity. Any other use of that field in the activity still needs a look. It may be better to look the fragment up through findFragmentById. A test should recreate the activity through the Robolectric controller and assert that the fragment manager holds exactly one fragment. It should then check that the one in R.id.container still toggles the torch.